Calling LoadingDialog.showLoading and then LoadingDialog.dismissLoading straight away leaves the loading dialog on screen, so quick operations can strand a spinner the user cannot cancel. Dismissing right after showing should close it, and showing again after the dialog's window is gone should work.

Today dismissLoading does nothing unless the static attached flag is set. That flag is cleared when dismissing, and it is probably set only when the window actually attaches. That happens some time after show() returns, so an immediate dismiss sees attached as false and leaves the cached instance showing. A related problem is that showLoading reuses any existing instance, even one whose window is already gone, and that instance is tied to an old context.

I want to keep the attached guard in dismissLoading, because it probably stops us touching a dialog whose window has gone away. So instead of dropping the guard, I set attached to true right after each show() in showLoading. I also build a fresh dialog whenever the instance is null or not attached. Then a detached instance is replaced rather than reused with a stale context, and the doc comment and dismiss comment need rewording to match. A test should call showLoading, then dismissLoading, and assert that isShow reports false.